On the camera recorder screen, the flash and camera-switch controls are bare icons with no words beside them, so users cannot tell what they do. Each one should carry a short label ("Flash", "Switch camera") next to the icon, as other icon-only controls across the app should.

Today the recorder lays out flash_switcher and camera_switcher as lone image controls, so nothing on screen says what they do. The fix is to put a text label next to each icon inside a shared parent, not to rely only on a content description. A content description helps screen readers but does nothing for sighted users. The same need applies to other screens with bare icons, such as the feedback camera and picture controls, the notice title bar's search and publish icons, the statistics arrows and the call request buttons. Each of those layouts probably gets the same treatment, with strings in the app's language.

The test should pin down that the visible words sit next to the control. I take the parent of each switcher and collect its texts with ChatServerCalls.texts, then check that "Flash" and "Switch camera" are present. It does not look up a specific label id, so the layout can still vary. I put these checks in the existing aTapTakesAPhotoThatIsHandedBack right after the activity opens, before the shutter is pressed. A separate test is not needed. The label has to share the icon's direct parent for this to pass, so the layout should wrap each icon and its label in one small container.